Action and menu classes, such as MenuSelection, keep downcasting their player reference to PlayerScreen just to call isFeaturePlaying, setAudioStream, getAudioStream, getPlaylistManager and similar methods. These casts clutter the code and tie each caller to the concrete screen class. I want those calls made directly on the existing reference, with behaviour unchanged, so the code reads cleanly and does not depend on that cast.

In MenuSelection, each call to isFeaturePlaying and setAudioStream first casts this.player to PlayerScreen. Calls on the same field such as getTrackCount, clearScreens and getPlaybackController already go through without a cast. That suggests the field's declared type can expose these methods, or can be made to. I plan to make the player type declare the methods if it does not already, then drop the casts at the call sites. I do not want to change the field's declared type to PlayerScreen, because that would tie the action to the concrete class even more. The casts to ChapterMenuScene on getPlaybackController stay, since they narrow a different object. The odd branch logic, including the inner else-if that cannot be true, stays exactly as it is.

The same cleanup applies in PlayItemController, AudioTrackMenu and CommentaryAction. There, casts stay where a PlayerScreen-only method is needed, such as setScreen, goBackScreen, resetPlayback or getCurrentIndex, and also on some getCurrentScreen calls in PlayItemController. A test should confirm that MenuSelection still clears screens when a feature is playing with one track. It should also confirm that setAudioStream still receives the saved audio stream in the final branch, so that dispatch reaches the same PlayerScreen implementation.